The serializers in this package declare their descriptors with a local `TypeDescriptor` type, while the rest of the code is built on kotlinx.serialization's encoders, decoders and plugin-generated descriptors. The shared `Serializer` interface and every implementation, including `ZDSuggestionTokenGroupSerializer`, should expose the library's standard descriptor type instead. That way descriptors pass straight into `beginStructure` and interoperate with kotlinx.serialization without a parallel type that mismatches the library's API.

Right now `ZDSuggestionTokenGroupSerializer` stores its static `descriptor` as a `TypeDescriptor`. It returns that type from `getDescriptor()` and copies it into locals before calling `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. The class implements kotlinx's `GeneratedSerializer` and imports `PluginGeneratedSerialDescriptor` and kotlinx's `Encoder`, so its descriptor is already a library descriptor. Only the declared type is out of step.

I'll switch the field, the `getDescriptor()` return type and the two locals in `deserialize` and `serialize` to `kotlinx.serialization.descriptors.SerialDescriptor`, and add that import. No logic changes: the field-reading loop, `ContactGroup.childSerializers` and the encoding of `tk` stay exactly as they are. I won't add an adapter that keeps `TypeDescriptor` and converts at the boundaries. A second descriptor type adds nothing here, and the library type is what the encoders and decoders take.

This can't be done in one file alone. The `Serializer` interface's `getDescriptor()` has to return `SerialDescriptor` at the same time. Otherwise every override, such as `UIntSerializer`, `UByteSerializer`, `UnitSerializer`, `RtSerializer`, `PivotCritPropSerializer` and the others, stops compiling. The same goes for places that build `TypeDescriptor[]` element arrays. Helpers like `ElementDescriptor` and `SerialDescriptorImpl` probably also need checking to confirm they yield the library type.

For tests, I'd do a round trip of a `ContactGroup` through this serializer. The output should match current behaviour, and `getDescriptor()` should return the same instance that `beginStructure` receives.